The playback lifecycle observer no longer builds against the autoplay provider and lifecycle listener contracts it implements. It should match their current form, reading the player as a property and accepting a possibly absent activity, while keeping the same release and handoff behaviour.

Right now PlaybackLifecycleObserver calls autoPlayProvider.getPlayer() and overrides onForegrounded and onShown with a non-null Activity. The contracts it depends on now probably expose the player as a Kotlin property and pass a nullable Activity to those callbacks. That is the same shift that turns getStatsReporter() into statsReporter and meta.isClip() into meta.isClip in the stats factory. So the overrides stop matching, and the getter call needs to become the property access autoPlayProvider.player. Neither callback uses the activity; both only call clearPlayer(). Widening the parameter to Activity? therefore needs no null handling.

The logic itself stays as it is. releasePlayerIfStopped still bails out when there is no player and releases only a player that is stopped with no ready texture. setPlayerIfEligible still defers to policy.isEligible. I should still check other implementers of these interfaces for the same mismatch. A test should pin down that a null activity on foreground or show clears the manager's player. It should also cover that a missing player leaves everything untouched.